The time-plan query uses a bare number, 52, as its request key when the work is started and again when the result is read back. The two sites only stay matched by convention and by a comment. The key should have one named definition owned by the time-plan task, so that the sender and the reader of the result cannot drift apart.

Right now SecurityService starts a TimePlanDataAsyncTask with execute(52, DateTime.now()). In onDataTaskComplete it then switches on result.keyAt(0) with a case 52 and expects a TimePlanVO[]. The only thing linking the two numbers is a comment asking that they match. HomeActivity repeats the same 52 in both of its spots. I'll refer to a named constant on the task class instead, TimePlanDataAsyncTask.QUERY_GET. Defining a private constant in each caller would just repeat the number, and the task that handles the query is the right owner. The constant must be a compile-time static final int so it is legal as a switch case label.

The value has to stay 52, so the existing matching behaves the same. The empty-result guard and the instanceof check stay as they are. The service comment drops the hard-coded number. HomeActivity gets the same swap at its execute call and its case. A comment there still says "key 52" and probably needs updating. ChildHomeActivity's 14 is handled the same way through AccountDataAsyncTask.QUERY_CHILD. A test should confirm that a result keyed by QUERY_GET with a TimePlanVO[] still reaches the plan-scheduling branch.